The search results adapter and its view holder classes carry clutter that makes them harder to read and maintain. Every holder (section, interest, subforum, people) can only be built by passing the adapter and a dummy byte. Neither argument is ever used, so every call site, including the follow-click tests, has to repeat a meaningless `(this, (byte) 0)`. The adapter also has casts that do nothing. I want the holders to be plain field containers that can be created with no arguments, and the adapter code tidied, with no change to how search results look or behave.

Right now each of SectionHolder, InterestHolder, SubforumHolder and PeopleHolder declares a single constructor taking a SearchResultsAdapter and a byte. The body is empty and neither parameter is stored. So inside getView every inflation path calls something like `new InterestHolder(this, (byte) 0)` and then fills the view fields by hand. The extra arguments carry no information. Why the holders were shaped this way is unclear, but nothing depends on the values. The test helper `click` in ForumSearchActivityTest has to copy the same ritual just to build a PeopleHolder for its follow listeners.

The simplest fix is to delete those constructors entirely. Each holder is a final class with only package-private view fields, so the implicit no-argument constructor is all it needs. I could keep a constructor and just drop the parameters, but an empty explicit constructor adds nothing. I also considered making the holders non-static inner classes so the adapter reference would mean something. I'm rejecting that because no holder reads the adapter, and the follow listeners already receive the adapter directly. Once the constructors are gone, every `new XHolder(...)` in getView becomes `new XHolder()`. That covers the section holder for type 0, the interest holder for types 1 and 4, the people holder for types 2 and 5, and the subforum holder. The test helper has to change the same way or it stops compiling. The other files changing alongside are the four holder classes and the test helper, with no other place that constructs these holders, but I still need to search the project for any remaining two-argument constructor call before calling this done.

While I'm in the adapter, two casts are pure noise. In getItemId, `(long) position` just spells out a widening the compiler already does, so returning `position` gives the same value. In getItemViewType, the cast of `items.get(position)` to SearchItem only matters if the list is raw. I expect `items` is declared with SearchItem as its element type, so the cast is redundant. The compiler will tell me right away if that assumption is wrong. The comment in getItemId saying ids are list positions that change whenever setResults rebuilds the list stays as it is, because that behaviour is untouched.

There are no runtime edge cases to worry about here. The holder fields are still assigned the same findViewById results, the branching on `type` is unchanged, and convertView reuse still works exactly as before. The only real risks are compile-time: a missed call site using the old constructor, or the generic typing assumption failing.

For tests, the existing follow-click test should still pass once its helper builds PeopleHolder with no arguments. That confirms the holder still works as a target for FollowClickListener and TapaFollowClickListener. It would also help to pin down that getItemViewType still returns each item's getType() and that getItemId still returns the position. That way the cast cleanup is shown to change nothing.